The meal UI tests all begin with the same setup. Each one signs in anonymously, waits for the sign-in to finish, and builds a MealViewModel on the Firestore and Storage instances. That block is copied into BarcodeScannerTest and several sibling test classes. Any change to how meal tests get a signed-in view model has to be made in every copy. I want one shared setup step so the classes cannot drift apart.

In BarcodeScannerTest's openHost, the code signs out, calls signInAnonymously, and waits on the compose rule for up to 5_000 ms until the task completes. It then builds MealViewModel from MealRepository(FirebaseFirestore.getInstance(), FirebaseStorage.getInstance()) and AuthInterfaceImpl(FirebaseAuth.getInstance()). CustomFoodScreensTest, BulkImportTest, IngredientScreensTest, MealScreensTest and RecentAndCustomMealTest repeat that block almost word for word. I'll move it into a shared extension on ComposeTestRule in the meal test package. It belongs on the rule because the wait uses waitUntil, and an extension keeps each call site to one line.

The signOut call stays in each class. Some classes sign out first and some, like BulkImportTest and IngredientScreensTest, don't, so the helper should only sign in. The Firestore, Storage, AuthInterfaceImpl and MealRepository imports then become unused here, but the FirebaseAuth import stays for signOut. Classes like MealScreensTest still build their own AuthInterfaceImpl for other screens, so they keep that import. Nothing the tests check should change: the same user state and the same view model, followed by setAction("track") here. The existing tests passing unchanged is the check that the helper matches the old setup.